The game's main app class is full of leftovers that make it hard to read and maintain. There are temp variables with meaningless names like t_temp1, and a level-parsing loop variable called t_objectgroup that actually walks "layer" nodes. There are redundant assignments, a doubled trim(), copies of parameters that are never needed, and y-offset counters that keep being bumped but are never read. Conditions are wrapped in needless parentheses. I want these methods tidied so the intent is obvious. Behaviour, logging text and on-screen layout must stay exactly the same.

This class has accumulated a lot of noise. p_LoadImgRaw, p_LoadImg and p_LoadFont all build a file path in a local named t_temp1. Both image loaders also set m_images[t_n] to null immediately before assigning it from bb_graphics.g_LoadImage2, so the first write does nothing. In the level loader, the loop over "layer" children uses a variable called t_objectgroup. That is misleading, because the real objectgroup is read separately afterwards through p_GetChildAtPath("objectgroup"). Anyone reading the layer loop would think it walks objects.

None of this is a bug. It is an obstacle to understanding code whose actual rules are subtle: which layer is read for t_neg, the 400-cell stride, the retina suffixes. So the goal is a purely behaviour-preserving cleanup. I rename t_temp1 to t_path and t_objectgroup to t_layerNode. I drop the dead null stores. I collapse the objectgroup lookup into a single chained expression, p_GetChildAtPath("objectgroup").p_GetChild2("object"), which gives the same result as the old three-step assignment.

Some smaller things go too. trim().trim() becomes a single trim(), because trimming twice is idempotent. p_CheckCurrent copies x and y into t_x2/t_y2 and routes the result through t_state; it can simply store p_GetTile(t_x,t_y) into m_tileFirst and return it. p_TextButton copies its centre into t_x/t_y only to pass them to p_Text, so I use t_centerX/t_centerY directly. In the store screen, t_price actually holds the product title plus a count or "(owned)" suffix, so I rename it t_label and initialise it directly from p_Title().

The dead y-counters need care. In the two info screens, the final t_y increments happen after the last p_Text that reads t_y, and the credits footer is drawn at a literal 170. The donation screen uses hard-coded y values (70, 78, 86, 94, 110, 118) and never reads its t_y at all. Removing those increments, and that screen's t_y declaration, cannot move anything on screen. I have to confirm each removed increment really follows the last read. In the first info screen, t_y+=32 precedes the "Press (O)" line and must stay; only the +8 after it goes.

The parenthesis removals, such as (m_newPress[m_jumpKey])!=0 and (m_held[2])!=0, are purely syntactic. For m_anyDown and m_anyHit, dropping the parentheses around bb_input.g_MouseDown(0) and g_MouseHit(0) is likewise a no-op. I'm deliberately not restructuring the duplicated black/white layer branches or the do{}while(false) blocks. Merging them would be the bigger refactor the code invites, but it risks changing when m_levelHeight and m_levelWidth are read relative to the properties. That belongs in a separate change.

Nothing outside this file should depend on these local names, since they are all method locals. A regression check should pin down that loading still prints the same "Loaded "/"Failed " lines with -hd/-hd2 suffixes for m_retina 2 and 4. It should also confirm that m_imageData holds the same sizes and that a level parsed with t_neg 0 and t_neg 1 yields an identical m_levelMap and start position. Finally, it should check that the menu, credits and donation screens render text at unchanged coordinates.